The picture viewer has three faults. When opened on a particular picture, the pager shows it, but the counter, title and current selection still describe the first picture. Sharing by email puts the text and subject under keys that mail apps ignore, so the message arrives blank. Tapping share on an empty set can fail instead of doing nothing. I want the viewer to describe the picture it shows, mail to arrive filled in, and share on an empty set to do nothing.

In the setup step of AbsImageDetailActivity, the position from "extra_image" is applied with mPager.setCurrentItem, but changeIndex(0) runs right after it. The title, the "n/total" counter, currents and current_image are therefore always filled from the first picture. The fix is to pass mPager.getCurrentItem() to changeIndex, so one call covers both the extra-given position and the default. The share email builds an ACTION_SEND intent with "body" and "subject" keys. Those should be the standard Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. AbsArticleActivity has the same shareEmail code, so it gets the same fix. The draw_forward handler checks only that pics is non-null before calling pics.get(currents). On an empty list that probably throws, so I also need currents < pics.size() in the check. ShareDialogClickListener reads the icon from pics in three places. I'll resolve it once and fall back to current_item.icon when pics is null.

The existing email test should check that both EXTRA_SUBJECT and EXTRA_TEXT carry the shortID "街头音乐人（1）". The empty-set test should click draw_forward and check that no dialog appears. A new test should open the viewer with EXTRA_IMAGE set to 2 and check that the pager sits at 2 and the counter reads "3/3". It should also check that the title is "手艺人（3）", currents is 2, and current_image is pics.get(2). Together these confirm the surrounding labels follow the picture the viewer opens on, not just the pager.